The VIP screen builds two separate review photo pickers: one exposed to the rest of the screen and another used when the user opens the image picker. They should be one shared picker, so camera, gallery and crop results are not split across two instances.

Right now `imagePickerHolder` is a lazy property built by `createImagePickerHolder(this)`, while the private `imagePickerHelper` that backs `openImagePicker` creates its own `ImagePickerHelper(this)`. Once both have been touched, the fragment holds two pickers, probably each with its own camera and gallery launchers. A result can then land in an instance other than the one the rest of the screen reads. I want a single instance. I'll make `imagePickerHolder` the owner by typing it as `Lazy<ImagePickerHelper>` with a short doc comment, and have `imagePickerHelper` just return `imagePickerHolder.value`.

I'm making the holder a `Lazy` object instead of a `by lazy` delegate so callers can check `isInitialized()` without forcing creation. That changes how it is accessed, though. Every place that reads `imagePickerHolder` as the helper itself now needs `.value`, and those uses still need a look. `createImagePickerHolder` may end up unused. Since the shared helper is still created lazily, it still has to be created early enough for its launchers to register, and that timing also needs checking. A test should confirm that `openImagePicker` and `imagePickerHolder.value` use the same instance.